The optional amenities screen fails silently when loading amenities goes wrong. If the request fails, or the response can't be parsed, the loader disappears and the user is left on an empty screen with no explanation. The background HTTP work can also leave its connection open, and on destroy the screen aborts the wrong request. The user should get the usual "Server Error" dialog, and connections should be closed reliably.

Right now the Retrofit callback for DynamicAmen only prints the stack trace when parsing inside onResponse throws. In onFailure it just dismisses custom_common_loader. In both cases the user gets nothing. The other screens use Site_not_avaliable for this, so I'll show it in both places, with the same "Server Error" title and message. onDestroy checks and aborts httpget, but the request this screen actually sends is probably httppost, so the in-flight request is never aborted. I'll switch it to httppost, keep the connection manager shutdown alongside it, and confirm httppost is the field in use.

The AsyncTask's doInBackground catches only a few exception types. A StringIndexOutOfBoundsException from trimming or substringing an unexpected response would escape and crash the task. I'll catch it too. It leaves status false, and onPostExecute already shows the server error for that. I'll shut the client's connection manager down in a finally block, with a null check, so every path releases it. Tests should check three things: a network failure shows the dialog, a malformed body shows the dialog without crashing, and destroying the screen mid-request aborts the POST.